The data-binding class for the change-app-icon list item hardcodes its layout ID as the literal 2131558658 in both inflate overloads and in bind. If resources are ever regenerated or renumbered, that number can stop matching the item_change_app_icon layout, and inflation or binding then breaks. The binding should always follow the real layout resource, as the other binding classes should too.

Right now ItemChangeAppIconBinding passes the same integer, 2131558658, to inflateInternal in both inflate methods and to bind in the deprecated bind overload. The comments already warn that all three must use the same ID, and that bind's cast fails if the view is not this layout's root. A raw number can't be checked against anything, though. If the resource table changes, the literal silently points at another layout or at nothing, and nothing notices until something fails at runtime. The fix is to use the symbolic constant R.layout.item_change_app_icon. That needs an import of com.calviria.cddh.R, because the file doesn't reference R today. I'm not adding a private static field for the ID. Using the R reference directly keeps the three calls consistent, and it lets the compiler catch a renamed or deleted layout.

The same literal-to-R swap applies to the sibling bindings: ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, FragmentToneBinding, FragmentSkinListBinding and probably others. Each one gets its own layout name and its own R import. The method signatures and the method bodies otherwise stay the same. A test should inflate the binding and check that the root view matches the item_change_app_icon layout. It should also check that bind on a view from a different layout still fails as before.